The policy details screen has fallen behind the shared state model and the base view orchestrator, both of which now use shorter names for the stored state and the UI states. Its view data mapper should follow them, along with the narrower, non-nullable view contract for errors and contact info. The screen should build again and keep its loading, error and content behaviour.

The mapper keeps a mutable state and maps it through PolicyDetailsStateFactory into a StateFlow that starts at PolicyDetailsUiState.LoadingState. It exposes presentLoading, which the orchestrator passes to the base class as setIsLoading. showError and showContactInfo take nullable arguments, and their comments say null clears what is shown. The factory and orchestrator now use the short names: Loading, Error, Data, the Idle/Loading/Success/Error revoke states, and a presentLoading parameter fed from setLoading. So I rename the override, switch the initial value, and import the stored state data under the old local name so the rest of the file stays unchanged.

For the nullable parameters, onFailure always hands over a Throwable, so nothing here uses null to clear an error. Contact info is different. Before, a null value cleared the field, and the factory then failed its requireNotNull. Now the orchestrator only passes non-null contact info, so a later null emission leaves the previous value in place. Tests should cover:
- the Loading initial value
- setLoading toggling
- showError producing Error
- contact info reaching Data